The Environment name lookup compares strings through a helper called CalendarConverter. That name misleads readers, and other classes use it for null-parameter checks as well. Move these equality checks onto the standard Kotlin runtime intrinsics used elsewhere, so the code reads clearly and uses one consistent dependency, with no change in behaviour.

Today the companion lookup in Environment walks STAGING, then DEVELOP, then LOCAL. For each it calls CalendarConverter.areEqual(value, environment.name()). It falls back to PRODUCTION when none of them matches, and PRODUCTION itself is never compared by name. The helper is imported from lang, while other classes pull a CalendarConverter from common for checkNotNull. The naming is confusing and unrelated to calendars. The Kotlin runtime already ships the same null-tolerant equality as Intrinsics.areEqual, and parameter checks as Intrinsics.checkNotNullParameter.

I'll swap the import and the three calls for Intrinsics.areEqual and leave the order and fallback alone. I'm not writing a new helper or switching to String.equals, because that would change how a null value is handled. Intrinsics.areEqual treats null safely. The content classes get the matching checkNotNullParameter swap. I still need to look for any remaining callers of the old helper. A test should pin down that each of the three names maps to its constant, and that null, "PRODUCTION" and unknown strings all yield PRODUCTION.